The caption flow test checks that picking English captions in the binge player turns on the English text track. It never checks that the choice is reported to analytics. Add a check that selecting captions sends the captions-options video-feature event, so a silent loss of that event fails the test.

CaptionFlowTest drives the player with remote key steps through the runner. Down goes to Closed captions, Right into its options, Down to English and then OK. It asserts on captions() and gets the English language with text enabled. Then Up to Off and OK clears it. The test says nothing about the analytics the selection should produce, though the test server already gathers outgoing requests in server.collected. The gap is coverage: if the captions-options event stopped being sent, nothing would catch it.

I'll assert right after the English selection, while the event is fresh. I'll look for any collected entry whose string form contains both "data.event.name=video-feature" and "captions-options". Matching on strings keeps me out of the payload's exact shape, which I'd probably rather not pin down here. I'll pass server.collected.toString() as the failure message so a miss shows what was actually sent. This needs a new assertTrue import. Nothing else in the file has to change.